Every call site that builds the argument labels for null checks and the text pieces in toString goes through a string helper class in com.facebook.appevents whose class and method names are unreadable strings of letters. That makes code like ListState, Section, IconItem and the click listeners hard to read, search and review. The helper should be reachable under a descriptive name, and every caller across the project should use it, with no change in behaviour. ListState's null checks on anchor and the item list, and its toString output, must stay exactly as they are.

Today ListState calls rarraarrarraara_2.arrrrarrararrrrr twice when it builds a copy. It passes the result as the label for checkNotNullParameter on anchor and items. It makes two more such calls in the constructor, for anchor and list. toString interleaves seven calls with the field values and ends with ")". The arguments are all empty strings here, so the only thing wrong is how the helper is named. Nothing about what these calls do needs to change. The name tells a reader nothing, and it is easy to mistype when you search the project for it.

I plan to have the helper's class and method answer to StringDecoder.decode in the same package. The alternative the code half suggests is to inline each result as a plain string literal. That would mean interpreting the encoded arguments, which I don't want to do, and it would risk changing labels and output. A pure rename keeps every argument byte-for-byte. Because the name is used in many files (ItemStore, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem, Section, MainClickListener and others), every import and call site must move together or the build breaks. Some callers, like IconItem and Section, call the helper and discard the result. Those bare calls need to be renamed too, not dropped, because whatever side effects the helper has should stay the same. In ListState the import also moves next to the other project imports, which is cosmetic.

The helper class itself still needs a look, to confirm that its method signature (two String arguments, returning String) carries over unchanged. A test should pin down the current behaviour. Constructing ListState with a null anchor or null list should still throw from the null check. toString should produce the same text before and after for a fixed instance, and it should still end with the items followed by ")".